When the upload service gets a failure from the server, such as a reference to an attachment it does not know, nothing happens: no message reaches the user, and the queued item just stalls. Empty or unreadable files likewise stop silently. Failures should be shown to the user and failed files marked, while the other queued uploads still complete.

Two of the request callbacks in KitchenUploadService have empty onFailure bodies, so the server's message is dropped. In the chunked upload path, an empty or unreadable file, or an exception while reading, just returns. The entity is never marked failed, so it probably stays pending. I'll make both onFailure overrides call super.onFailure(message). The base callback probably shows the message as a toast, which beats writing a separate toast in each place. I'll call markFileFailed on both early returns in the read path. I'll also open the FileInputStream with try-with-resources so the early return no longer leaks the stream.

The test adds a second report, r2, that points at attachment 98. The fake server probably doesn't know that attachment, and the test also puts a null entry for 99. It should pin down that the latest toast reads "unknown attachment". It should also check that s1 and r1 still upload with the same attachment lists, and that the operator events stay select success then report success. That shows one bad item neither blocks the others nor fires a success event.